Converting a name whose bracketed side chain sits at a two-digit locant gives the wrong structure. For example, "10-(2-chloroethyl)undecan-1-ol" should give CC(CCCl)CCCCCCCCCO. Converting several names in a row can also carry state from one name into the next. Each name should convert on its own merits, with multi-digit locants honoured.

When the scan reaches an opening bracket, the code checks whether the text after it, up to the trailing separator, is a plain locant list. If so, it feeds that text to pushToPosNums. The substring starts at i + 2, which drops the first character after the bracket. For a single digit the loss probably goes unnoticed, but for "10" one digit of the locant is lost, so the side chain lands on the wrong carbon. Starting both the isSimpleLocantFormat check and the pushToPosNums call at i + 1 keeps the whole locant. The non-locant branch already builds from i + 1, so the two branches now agree.

While here, I see that only compLoc is cleared per call. sections, nonStdVal and isSpiro survive from the previous name. I clear all of them at the start. The fallback branch also calls setEdgesToSpiro unconditionally, so I guard it with isSpiro so that spiro bonding only happens for spiro names. A test should convert "10-(2-chloroethyl)undecan-1-ol" and expect CC(CCCl)CCCCCCCCCO. The existing multi-name read-back test should keep passing.